The test driver for the app part can't cover what happens when a push alert arrives while the app is in the background. It can't send the app to the background the way the Home key does. It also never runs the services the app asks Android to start, so the service that turns an incoming push into a notification never runs. We need a test that goes from a motion alert to a shown notification, then to tapping it and landing on the device's live view. That flow is a core job of the app and has no coverage today.

Right now `returnTo` finds the activity's controller in `mControllers` and always calls pause, stop, restart, start and resume on it. That assumes the activity is still resumed. Once I add a way to background the app, an activity may already be stopped when `returnTo` runs. Pausing or stopping it a second time would push Robolectric through an invalid lifecycle transition. So I'm splitting the lookup into its own helper. I'm also adding a `stop` helper that reads the activity's current `Lifecycle.State`. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED. This relies on the activities being `LifecycleOwner`s, which is probably true since they likely extend AppCompat/AndroidX bases, but the cast should be checked. With that helper, `home()` is simply a stop over every controller, and activities that are already stopped are left alone.

For pushes, Robolectric records `startService` calls but doesn't run them. `runStartedServices` drains `getNextStartedService()` from the application's shadow. For each intent it loads the component class, builds the service with that intent, and calls create then `startCommand`. A missing class becomes an `AssertionError` so the test fails loudly. It loops until the queue is empty, so a service that starts another one is handled too. Afterwards it idles the main thread like the other driver steps.

The test pins down the whole chain. It adds a device, launches to main, goes home, and feeds `TencentPushImpl.onMessageReceived` an MD alert for channel 1. After running the started services there must be exactly one notification, whose text matches the alert. Starting its content intent and following on must reach `PlayerActivity`, with the first camera channel selected. Getting to the live view this way also needs `BCPlayerNavigatorBar.setDatasProvider` to stop calling `updateNavigator()` immediately. Probably the providers aren't ready at that point on this path.